The instrumentation tests for the ledger, category and report screens still cast the result of findViewById to RecyclerView, EditText, ViewGroup and ViewPager. The casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag them as noise. The tests should read cleanly without these casts and without any change in what they check.

In LedgerTest, several locals are assigned with an explicit cast, such as RecyclerView months, RecyclerView grid and EditText name. The same happens in ReportTest with ViewGroup strip and ViewPager pager. Since findViewById is declared generically, the target type of the assignment already fixes the return type, so each cast does nothing at runtime. It only adds a redundant-cast warning. I'm dropping the cast wherever the result goes straight into a typed local. I'm leaving casts that sit inside larger expressions, such as ((TextView) strip.getChildAt(1)) or ((View) find(...).getParent()). Those aren't findViewById results, or they need the cast for member access, so removing them would break compilation or change meaning. Where findViewById is chained directly, as in main.findViewById(R.id.tv_jizhang_msg).isShown() or jz.findViewById(R.id.ll_income).performClick(), I keep the current form. I still need to confirm that this inference compiles under the project's compileSdk.

No behaviour changes, so no new test is needed. The existing assertions on months, grid, name, strip and pager should pass exactly as before. That they compile and pass is the check. Other test files probably have the same pattern and could be cleaned up in the same sweep.